The message detail screen still calls the network helper's old post method for the fans, system and question message lists. The request manager now names its asynchronous calls enqueuePost and enqueueUploadImages, so this screen needs to move to the new name. Loading stays the same: same endpoints and parameters, same callback per message type.

Right now the loading method builds the parameter map with fetchNum fixed at 20, then branches on msgType. For "6" it posts to the fans info endpoint with fansCallback. For "7" it posts to the system info endpoint with systemCallback. Anything else first adds a "source" parameter carrying msgType, then posts to the question list endpoint with questionCallback. All three go through RequestManager.getInstance().post with TAG. The request manager is probably being renamed so that its asynchronous methods say they enqueue. MessageActivity, MineHomeFragment, NewAnswerActivity and NewQuesStepOneActivity are switching to enqueuePost and enqueueUploadImages along with this file, so this screen has to follow or it stops compiling.

I am only renaming the three calls. Arguments, URLs, callbacks and branching stay exactly the same. I am not merging the branches into one call, even though only the URL, the callback and the question list's "source" parameter differ, because that would change more than the rename needs. A check should confirm that each msgType still reaches the same endpoint with the same callback, and that "source" is sent only to the question list.